The "search" entry in the details-page menus is wired inconsistently. In the ZS novel details page it calls SkinSwitcher.open, while the other details screens call different search helpers. Every details screen, this one included, should open search the same way, passing whether the day skin is "lh".

In ZSNovelDetailsActivity, menu option 3 calls SkinSwitcher.open(SkinUtils.getDaySkin() == "lh"). Judging by the name, that is a skin helper rather than search. The sibling screens are also split. NovelDetailsActivity uses search.SearchNavigator.openSearch. ListenDetailsActivity uses search.SearchRouter.openSearch. LHListenDetailsActivity uses channel.ShareChannelRouter.navigate for what its own comment labels as search. LHNovelDetailsActivity imports search.SearchNavigator. There are several entry points for one action, and this file points at the wrong one.

I'm standardising on navigation.SearchNavigator.open and updating every caller together, rather than patching only this file to one of the existing helpers. Here that means swapping the import and the option 3 call. The boolean is unchanged, and I keep SkinUtils.getDaySkin() as this file already uses it. I still need to check whether the old helpers have other callers before removing them. A test should confirm that option 3 opens search and passes true only when the day skin is "lh".